On the live TV screen, rotating the device while the operator picker or the quality (resolution) picker is open breaks it. The dialog comes back after the rotation, but it has lost its list of choices, so the user cannot see or pick an operator or a resolution. They have to close it and open it again, and for the operator prompt that may not even be possible. Both pickers should survive a rotation, or any other rebuild of the screen, and show the same entries in the same order as before, so the user can finish choosing.

Both `OperatorDialogFragment` and `QualityDialogFragment` keep their entries in plain fields (`operators`, `resolutions`). A constructor fills those fields when the screen opens the dialog. The no-argument constructor leaves `operators` null; its own comment says so, and it probably does the same for `resolutions`. `onCreateDialog` reads only "position" from the arguments, then builds an `AlertDialog` from whatever the field holds. On a rotation, the fragment manager recreates each fragment through the no-argument constructor and calls `onCreateDialog` again. The field is null by then, so the rebuilt dialog has no items. The cause is that this state lives only in a field the framework knows nothing about.

The fix I want is for each fragment to write its array into the bundle in `onSaveInstanceState`, and to read it back in `onCreateDialog` when `savedInstanceState` is non-null. I considered moving the arrays into the arguments bundle, next to "position", since that bundle already survives recreation. That would mean changing the existing constructors and probably every place that creates these dialogs, which I'd rather not touch. The saved-state route stays inside the two fragments, leaves the first-open path exactly as it is, and handles process restore as well as rotation. Dismissing the dialogs on rotation would be simpler, but it takes away the choice the user was in the middle of, which is the complaint itself.

The read goes after the "position" lookup and before the builder, and only when `savedInstanceState` is non-null, so a fresh dialog keeps the array the constructor set. If the saved array was itself null, because the fragment was saved before it was ever filled, `getCharSequenceArray` returns null and we are no worse off than now. Both fragments already build on `CharSequence` arrays, so `putCharSequenceArray` and `getCharSequenceArray` fit without any conversion. The preselected position already comes back from arguments. I also want to update the no-argument constructor's comment in `OperatorDialogFragment` to say that a rebuilt dialog restores its operators from saved state.

One thing still needs a look: whether the positive listener of a rebuilt dialog still reaches the screen. `positiveListener` is a field initializer, so it exists again after recreation. But if it reports back through a reference that only the original constructor set, the choice could be lost. The test should exercise that by picking an entry after the rotation.

In `PlaybackTest`, `playLiveRow` builds the activity and discards the controller, so I'll keep the `ActivityController` in a field and add a `rotate()` helper. It calls `recreate()`, takes the new activity, and idles the main looper. The test plays "Brahmaputra 24" and waits for the "operator" fragment. Then it rotates and asserts that the latest dialog's list still has "JunoTel" at position 0, and picks it with `choose(0)`.

Next, the test plays "Bihu Beats" and waits for a stream. It clicks `tv_quality`, rotates, and asserts "480p" at position 2. Checking a concrete entry, not just a non-empty list, pins the order down too. The second `playLiveRow` builds a fresh activity and replaces the controller, so the second rotation acts on the right screen.